Every screen that shows an alert dialog names the button arguments differently, and the base fragment cannot reach each screen's view model. This screen's filter alert should keep working with a dismiss button under one shared, consistent dialog API, so the helper can be maintained in one place.

Right now this filter fragment keeps its MyVehiclesFilterViewModel as a private field from Koin's inject(), so BaseFragment has no hook to it. Its alert observer passes the dismiss lambda as positiveButton, which in VehicleDetailActivity names the button text, so the name misleads. Other screens pass the same kind of handler as action, positiveButtonListener, positiveClickListener, positiveButtonClicked or okCallback. I'm moving everyone to one set of names: positiveListener, neutralListener and negativeListener for handlers, and positiveButtonText and negativeButtonText for labels.

I'll turn the field into an override of the view model BaseFragment declares, still filled by inject() so its lifetime stays the same. The override only compiles if the type is the one the base declares or a subtype of it, and every fragment that extends BaseFragment probably needs the same edit, so those still need a look. The observer already skips null messages, and that stays. A test should confirm that a posted message opens a dialog with that text and that the positive button closes it.